The matrix helper class exposes the same few operations under many different names. Forward mapping is transformPoint, transformRect and transformRectInPlace. Inverse point mapping is reverseTransformPoint, invertMapPoint, toPdfPoint and convertViewPointToPdf. Length scaling is transformDistance, mapDistance and getMatrixScale. Each call site reads differently for the same thing, so readers keep checking what each helper does. We want one consistent name per operation used everywhere.

In this scroll strategy class, three spots map page-space values into view space with getPageMatrix. The focus point uses transformPoint. animateToRect maps into a separate RectF with transformRect. animateToRectOnPage maps a copy in place with transformRectInPlace. The callers elsewhere do the same kinds of work under other names. The inverse point helpers are reverseTransformPoint, invertMapPoint, toPdfPoint and convertViewPointToPdf. The length helpers are transformDistance, mapDistance and getMatrixScale. I'm settling on mapPoint, mapPointInverse, mapRect and mapLength. Some files already call mapPointInverse and mapLength, so that family is the natural target.

For rects I overload mapRect instead of keeping a separate in-place name. The two-argument form maps in place and the three-argument form writes into a destination. This only works if the MatrixUtils bodies match what the old helpers did, so I still need to check each alias there before folding it in. getMatrixScale(1.0f, matrix) becoming mapLength(1.0f, matrix) has to keep returning the scale factor. Any other files that use the old names must move at the same time, or the build breaks. A unit test should run a known scale-and-translate matrix through mapPoint, both mapRect overloads, mapPointInverse and mapLength, and assert the expected values.